The add-payout screen has no way to fetch the host's existing payout methods from the server, so the list it shows never reflects what is already on the account. We need the data layer to query the host's payouts so the screen can show them.

The DataManager interface already covers payout-related calls: setPayout wraps ConfirmPayoutMutation and getCountryCode wraps GetCountrycodeQuery. Each returns a Single of an ApolloResponse, and AppDataManager implements each one by passing the operation to its generic query or mutate helper. Nothing fetches payouts, though. AddPayoutViewModel declares a payoutsList LiveData but has nothing to fill it from. I'll add a getPayouts method that takes the generated GetPayoutsQuery and returns the same Single<ApolloResponse<...Data>> shape. Keeping it consistent with the other methods means the view model can use its usual subscribe-and-handle pattern.

AppDataManager needs a matching override that uses query(query), since this is a read, not a mutation. AddPayoutViewModel then gets a loader that creates payoutsList on first use and refetches on each call. Other generated result lists there now come back as nullable elements, and bType is now passed as businessType, so those call sites change as well. A test should check that getPayouts sends the query through query(), not mutate(), and that payoutsList is filled from the response.